The data binding classes for our list items, including ItemDynamicManageDetailBindingImpl, call base-class members under the short names K, h0, W, M and k. Those names say nothing about what they do, and their comments have to refer to "k" or "W", which makes the binding lifecycle hard to follow or review. We want these classes to use the descriptive ViewDataBinding member names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. The behaviour must stay exactly the same.

Today ItemDynamicManageDetailBindingImpl builds its bindings array through ViewDataBinding.K with size 9 and reads slot 0 as the RelativeLayout root. It clears that view's tag, calls h0(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls W. The class overrides M, which ignores every notification because there are no observed fields, and k, which resets the flags to 0. Each of these is a base-class hook or helper. The class works, but the short names hide the roles, so the comments have to explain them.

My plan is to rename each use to the descriptive ViewDataBinding name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The overrides only bind to the base class if the signatures match. So onFieldChange keeps the (int, Object, int) parameters and executeBindings keeps its no-argument protected form. If a name were wrong, the @Override annotation would make compilation fail rather than silently add an unused method. The Javadoc on invalidateAll mentions W, so it has to say requestRebind now. Otherwise the comment points at a name that no longer appears here.

The same rename is needed in the sibling binding classes, such as ItemAreaSelect, ItemSpecialColumn, ItemCommonPictureSelect, ItemCommunityGallery and ItemCityFooter, along with their comments. I still need to check that the ViewDataBinding in use on the project's classpath actually exposes these names, or every Impl will stop compiling. A test should check that a freshly inflated binding reports hasPendingBindings true and false after executePendingBindings. It should also check that the size-9 mapping still yields the expected views.